Many catch blocks across the chat UI code read `AppUtils.executor` and `AppConfig.debug` into local variables that are never used. This dead code adds noise and keeps imports alive for no purpose. These leftover reads should be cleaned out without changing what the handlers do.

In ItemAdapter, the catch around registering the image refresh callback with `ActionFormFragment.imageCallbacks` does only one thing: it assigns `AppUtils.executor` to a `ThreadPoolExecutor` local and `AppConfig.debug` to a boolean. Nothing reads either local. Both are plain static field reads, so dropping them should not change behaviour, though I still need to confirm that touching `AppUtils` or `AppConfig` here has no class-init side effect the code relies on. The catch stays as an empty swallow, so a failure still falls through to setting the `ImagePreviewClickListener`. Once the locals go, the `ThreadPoolExecutor` and `AppConfig` imports have no users in this file. `AppUtils` is still imported for other uses.

The same pattern runs through sibling files: adapters, listeners and view holders. I am clearing it everywhere and pruning imports file by file, keeping `AppConfig` or `AppUtils` wherever they are still referenced. Logging calls that already sit in catch blocks, such as `Log.e`, stay, except that DragTouchListener's catch variable is renamed from `unused` to `e`. The code should compile cleanly, and a test should check that the preview click listener is still attached when registration throws.